Two of our UI test classes, the mouse-view tests and the joystick-view tests, each carry their own private copy of the same small routine. It builds a MotionEvent at a given point, dispatches it to a view and recycles it. The copies are identical today, but if one gets fixed or changed the other won't follow. Every new view test would also have to paste it again. I'd like one shared way for tests to send a single touch to a view, sitting next to the other shared game-test helpers. Test behaviour should stay exactly as it is now.

Right now each of the two test classes defines a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time plus the given action and coordinates, calls v.dispatchTouchEvent, and recycles the event. Each class also has a tap() helper that calls touch with ACTION_DOWN and then ACTION_UP at (5, 5). In the mouse test, tap then idles 50 ms, because GameActivity sends releases 40 ms late. The joystick test's tap does not idle. Several test bodies also call touch directly, for the direction pad, the WASD stick, the left thumbstick and the cross pad, and in one case for an ACTION_MOVE during the drag-to-reposition check.

There is no bug here, just duplication. The tests already share a RunningGame fixture that exposes static helpers such as idle(millis) and a way to read the input packets the core received. That makes it the natural home for a static touch helper with the same signature. The tests already call RunningGame.idle, so RunningGame.touch reads consistently next to it.

I considered a separate utility class for view events. But the helper only matters in the context of these game tests, and RunningGame is already imported everywhere touch is used. A new class would add a file for one four-line method. I also considered moving tap() into the shared helper, but the two tap() versions differ: one waits 50 ms for the delayed release and the other doesn't. Merging them would either change the joystick test's timing or need a parameter. So tap stays local in each class and only touch moves.

The moved method must behave exactly like the old copies: the same uptimeMillis timestamp for both down and event time, metaState 0, dispatch through dispatchTouchEvent rather than onTouchEvent so that views with listeners or child handling behave as before, and recycle afterwards. Coordinates stay floats, so callers that pass stick.getWidth() / 2f or negative values like -200 keep working unchanged. RunningGame then needs imports for SystemClock, MotionEvent and View. The joystick test loses its SystemClock import, since nothing else in it uses it. The mouse test may have a SystemClock import left over and should be checked for an unused import. Every direct call site is rewritten to RunningGame.touch with the same arguments and the same trailing idle calls.

I'm leaving the idle durations alone (50 ms in the mouse tests, 20 ms in the joystick test). They encode timing expectations about the activity, and changing them alongside the refactor would blur what the refactor did.

No new test is needed. The existing tests are the check: the mouse-view input sequence, the toggle image states, the marker position at (200, 150) and the drag-and-save of button positions, plus the joystick packet assertions. If they all pass unchanged after every call site routes through the shared helper, dispatch behaviour has been preserved. It's worth confirming that nothing else in the project still defines its own touch helper that could also use the shared one.